The fields on RemoteConfigLoader have names that hide what they hold. firstIdList through fourthIdList and idList say nothing, requestVersion holds a log switch, and sampleRate counts failures. This makes the SDK code and its tests hard to read. Each field should be named for what it actually stores.

The test-state reset clears every RemoteConfigLoader field by its current name. loaded and loading go to false, endpoint to null, the four numbered id lists and idList to null, sampleRate to 0.0, requestCount to 1, requestVersion to 0. The tests show what these really are. loading is set once an online config is in hand. endpoint holds that config. The id lists are the rewarded slots, splash rules, interstitial rules, interstitial slots and splash ids. requestVersion is the SDK log switch, requestCount is the analytics log switch, and sampleRate rises when a request fails and a back-off retry is scheduled. I am renaming the fields in the loader itself, and parseFirstIdList along with them, rather than adding comments. Every test that touches these fields reads wrongly as things stand.

This reset has to follow the new names while keeping exactly the same values. In particular, the analytics switch goes back to 1, the SDK switch to 0 and the failure count to 0.0. The malformed-body test expects the SDK switch at 0, and the success test expects the analytics switch to end at 0 after parsing. requestInFlight, assetJsonCache and lastRequestTime keep their names. The existing config, splash, attribution and show-sequence tests, updated to the new names, should still pass unchanged in behaviour.